Tests that launch the app under Robolectric leave the started activity running when they finish. Its Compose content keeps asking for frames, and the UI dispatcher is shared across the whole JVM, so a frame still pending when one test ends can hold back frames in every later test. Tests need a way to shut the launched app down cleanly between runs.

Today AppStart.launch reads the launcher intent from the package manager, builds that activity with Robolectric.buildActivity, runs setup(), and returns the activity. It drops the controller, so nothing can move the activity through its later lifecycle. The activity stays resumed after the test. Its compositions keep requesting frames, and because Compose's UI dispatcher is one per JVM, a frame it is still waiting on would stall later tests. The longer first-run test, which now walks through the profile gate and waits on verification polling, makes this more likely to bite.

I'll keep the controller from setup() in a private field and add a close() function. It runs pause, stop and destroy, the order the system uses, then clears the field and idles the main looper for a second so any teardown work posted there finishes. Null-safe calls make close() skip the lifecycle steps if nothing was launched. StartTest calls it from an @After method. A check of that test is that it still passes when run after other tests that launch the app.